Several Room queries in the comment DAO use column and alias names that do not match the schema. They filter on a `student_class_id` column and sort on `createdAt`, while the timestamp column elsewhere is `created_at`. They also alias the student's first name as `studendName`, which does not match the result field. Room rejects or mis-maps these queries, so the project probably fails to build and comment lookups break. The queries should use the real column names and map cleanly to their result types.

The first query already filters on `isDeleted` and sorts on `created_at`. Two of them, `getCommentsByStudentAndClass` and the six-field duplicate check `getCommentsByStudent1`, filter on `student_class_id`. The comment table's class column is probably `class_id`, since the neighbouring `teacher_id` and `comment_text` columns follow that naming. `getCommentsByStudent10` sorts on `createdAt`, which disagrees with the `created_at` used by the first query. Room validates SQL against the entity when it compiles, so any one of these wrong names breaks the build, or a query simply never matches.

The two projection queries alias the name as `studendName`, a misspelling. If the result POJO's property is `studentName`, Room cannot map it. That gives a warning or a null field, depending on nullability. I rename the alias to `studentName` rather than renaming the Kotlin property to the typo, because the typo is the defect. I still need to confirm the POJO field is `studentName`. I also need to check that `recent_student_activities` really has `student_name`, and that `CommentEntity2`, used by `getCommentsByStudent10`, maps to the `comments` table with `created_at`.

Other DAOs are getting the same kind of alignment: `serverId` instead of `attendanceRecordId`, and the table name `classes` instead of `school_classes`. This file only needs local fixes. A test on an in-memory database should insert comments for one student across two classes and check that only the requested class comes back, newest first. The duplicate check should return a row only when all six values match and null otherwise. The activity projection should fill in `studentName`.